The cave code reads as if it carves rooms and tunnels out of ground, but the blocks it checks for are actually air and cave air. Constants such as GROUND_A, GROUND_B, GROUND_PRIMARY, primary, stone and filler are just other names for AIR and CAVE_AIR, and the comments repeat the "ground" story. Anyone tuning the generators is misled about what gets replaced. I want the code and comments to say plainly that these steps fill empty cells, and I want the misleading names gone so nobody relies on them again. Generated output must not change.

Today the room routine in CaveCarver replaces only cells that match Blocks.GROUND_A or Blocks.GROUND_B. It fills them with fillerBlock, may run a stalactite down from that cell, and may put wall decorations on the four side neighbours that also match those two names. The sphere routine in the same class puts liquidBlock into cells in the buffer band, where distance is above radius and below radius + bufferSize. It does this only for in-bounds cells that match the same pair and where the noise test passes. The javadoc calls the room step carving "out of ground blocks", and the stalactite comment talks about skipping non-ground blocks.

In Blocks, GROUND_A is AIR and GROUND_B is CAVE_AIR. So every one of these checks really asks whether the cell is empty. The code works; only the names are wrong. Someone reading carveRoom would think stone is being hollowed out. In fact the room's contents are painted into empty space, and anything already solid there is left alone. The same problem shows up elsewhere: GROUND_PRIMARY/GROUND_SECONDARY in TunnelGenerator, primary/secondary in BranchGenerator, stone/filler in CaveVariantGenerator, and GROUND_A/GROUND_B in PlantDecorator's replaceable set. In CaveVariantGenerator it is worst: "set to stone" actually writes air.

I will match on Blocks.AIR and Blocks.CAVE_AIR directly. Blocks already has OPEN_SPACE and OPEN_SPACE_ALT, which are also AIR and CAVE_AIR, and I could point the checks at those instead. But that swaps one layer of aliases for another. The reader still has to open Blocks to learn what is matched. Naming the real blocks makes each condition say exactly what it tests. After that I will delete the eight misleading constants from Blocks, so the compiler catches any use I missed and no new code can pick them up. I keep the method name carveRoom and only fix its javadoc to say it fills the empty cells. Renaming the method would spread further than this cleanup needs.

Behaviour should be exactly the same. The old constants point to the very same objects as AIR and CAVE_AIR, so every isAnyOf call returns what it did before. The order of Random draws in the room loop does not change either, because the stalactite and decoration rolls still happen only after a cell matches. The bounds checks stay where they are. The stalactite loop still skips cells that are out of bounds or not empty. The liquid band still needs target.inBounds before the block lookup.

Deleting the constants forces the other call sites to change in the same step. TunnelGenerator's sphere margin and its comments need to change. BranchGenerator's "not already filled" test needs to change. PlantDecorator's replaceable set needs to change. CaveVariantGenerator needs the carve arguments, the setAt in the inner radius and the outer-shell test changed, along with their comments. I should also search the project for any other use of the removed names, for example in tests or configuration code, before I drop them.

A test should pin down that output does not move. Generate a schematic with a fixed seed and compare it block for block against one made before the rename. Beyond that, a focused test of the room step should start from a target that mixes air, cave air and some solid block. It should check that only the empty cells become fillerBlock or decorations, and that the solid cells inside the ellipsoid are left unchanged. For the sphere, a test should check that liquid shows up only in empty cells strictly inside the buffer band and never on an existing solid block.